The MenuItem field and accessors named "disClass" are cryptic. Readers cannot tell that this value is the Activity class a menu entry opens in a tab. It should be named for what it holds, so the menu-building and tab-opening code reads clearly.

MenuItem keeps a Class<?> in a field called disClass, with getDisClass and setDisClass. It is null until the setter runs, and nothing inside MenuItem reads it. Its only use is in MainActivity. When the menu list is built, a resolved class is stored with setDisClass. When a menu row is clicked, getDisClass is read and passed to openInTab. So the value is always an Activity class to launch, and "dis" says nothing about that. I'll rename the field, getter, setter, parameter and Javadoc to activityClass, getActivityClass and setActivityClass.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. The class seems only to be used inside the app, so two names for one field would just add noise. Both MainActivity call sites have to change in the same step or the build breaks. I still need to search the project for any other callers, including reflection or XML. Behaviour stays the same, null default included, so no new test is needed. Compiling and a quick tap on a menu item to check the tab opens should be enough.